The member list observer mishandles failed requests: it passes the failure's value rather than its error to the failure handler. It also requires a non-null error message, so callers cannot receive a missing message. Failures should report the real error, and callers should accept a possibly absent message.

In MemberListResponseObserver, the Result2.Failure branch calls failureHandler with str.value. A failure carries its ApiError in error, so this reads the wrong field and never hands the actual error on. The onError callback is typed (String) -> Unit. That forces a non-null message, but an error's message can probably be missing. The other observers in the project are moving to (String?) -> Unit, for example the progress report, task management and project list observers. Keeping this one non-null would leave it out of step and make shared error handlers harder to pass in.

I will pass str.error into failureHandler and widen onError to (String?) -> Unit. I still need to check failureHandler's signature, and every caller that builds this observer, so their lambdas accept a nullable String. A test should feed a Result2.Failure and assert that onError fires with the error's message, including when that message is null.